The backup restore list screen still reaches its views through Kotlin synthetic properties generated from its layout. It also imports the local backup service contract from an old package path. That plugin is deprecated, and other screens in the list module are already being moved off it, so this screen holds the migration back and will stop compiling once the synthetics go away. The screen should look up its title bar, recycler, empty view and refresh layout explicitly, and import the backup service from its contract package. Its behaviour must stay exactly as it is now.

The activity gets `mCommonTitleBar`, `mRvRecentModifiesList`, `mEmptyView` and `mSwipeRefreshLayout` from the synthetic import for `list_fragment_restore_list`. It also imports `DocumentLocalBackupService` from a bare `backupservice` package. Other screens in this module are dropping their synthetic imports and switching to `findViewById`. Once the plugin is removed, this file will no longer resolve any of those names. The backup service contract now sits under `com.evtedor.app.contract.document`, so that import has to move too, or the file will not compile even after the view lookups are fixed.

The smallest change that matches the sibling screens is to drop the synthetic import and resolve each view with `findViewById<T>(R.id.…)`, using the same ids the synthetics used. A view-binding class is the alternative. It would mean turning on binding for the module and changing how the layout gets inflated. That goes beyond this screen, and the neighbouring migrations don't do it either. Caching the views in fields would save some lookups, but the work is a mechanical swap, so I'll keep the lookups inline at each use, the way TrashFragment does with `requireView().findViewById`. Because this is an Activity, plain `findViewById` is enough. The lookups need `CommonTitleBar`, `RecyclerView`, `EmptyView` and `SwipeRefreshLayout` imported as explicit types.

The behaviour has to stay the same. The title bar's padding setup still runs inside the same `run` block. The recycler still gets a `LinearLayoutManager` and the adapter. `EmptyMediator` still gets the same empty view and refresh layout. The retry observer and the pull-to-refresh listener both still call `fetchFolderList(targetDocId)`. `refreshUi` and `onError` both still set `isRefreshing = false`, so the spinner stops on success and on failure.

On nullability, the synthetic `mSwipeRefreshLayout` was used with `?.` in places. I'll keep those safe calls on the looked-up view. I should check that the layout actually declares `mEmptyView` with a type assignable to `EmptyView`, and `mCommonTitleBar` as a `CommonTitleBar`, because a wrong generic type would only fail at runtime as a `ClassCastException`. The same goes for whether `EmptyMediator` accepts `EmptyView` directly or a supertype. `refreshUi` and `onError` may be called from presenter callbacks after the activity is torn down. `findViewById` on a destroyed activity should return the view or null rather than crash, but the timing of those callbacks is worth a quick look.

The same migration is happening elsewhere at the same time. FolderCoverFragment now looks up `mRvCover` locally, and TrashFragment already uses `findViewById` throughout. Any remaining references to the old `backupservice` package elsewhere in the project probably need the same import fix. That is outside this file, but the build will flag it.

A test should open this activity with an `id` extra and check a few things. The list shows the backups for that document. Pulling to refresh and retrying from the empty state both reload with the same id. The spinner clears after both `refreshUi` and `onError`. With zero items the empty view appears. An instrumentation smoke test that simply inflates the screen would catch any wrong id or type in the lookups.